The project produces a steady stream of "redundant cast" warnings. Almost every view lookup is wrapped in an explicit cast that current Android SDKs no longer need, and the channel list screen also casts the result of a channel query to KanalBilgi. The extra noise hides warnings that matter and makes simple view-binding code harder to read. I want these redundant casts gone from the channel group screen, and from the similar spots in the other activities and helpers, with no change at all in how the screens behave.

In the channel group activity, the popup's favourite and delete buttons are looked up with findViewById and cast to Button. The list adapter's getView does the same for the LinearLayout, TextView and flag ImageView. With a compile SDK where findViewById is declared generic over View, the assigned type is inferred, so every one of these casts is redundant and lint flags it. The favourite click handler also casts the first element of tmp.getKanallarByCondition(...) to KanalBilgi. Dropping that cast only compiles if the method returns a typed list of KanalBilgi. I need to confirm that signature before I touch it, and if it turns out to be a raw List, the cast has to stay.

I am only dropping the casts. I am not switching to view binding or rewriting the adapter, because that would widen a pure cleanup into a behaviour risk. Runtime behaviour stays exactly the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing ID still yields null, as before. Where the result is only used to call setOnClickListener, as in RootActivity, no target type is needed, because that method lives on View. The same sweep covers Utils, ShowVideoActivity and AnaGrupActivity. In AnaGrupActivity I also replace the two fully qualified Finals references with the short name, and a String.format call that has no arguments with the plain literal "favorimi = 1". Other call sites that still cast probably deserve a later look.

The main check is that the build compiles cleanly against the current SDK with fewer warnings. A manual smoke test should cover the group list rendering, including foreign channels showing the country prefix and flag, the favourite toggle and its toast, delete, and the favourites screen filter.